CircularProgressDrawable still relies on its own custom MaterialInterpolator to ease the spinner's sweep. The drawable should instead use the standard fast-out-slow-in curve from the AndroidX interpolator library. That keeps its motion consistent with other Material components and drops the custom easing code we maintain ourselves.

Right now MATERIAL_INTERPOLATOR is a public static field typed as MaterialInterpolator, which is a separate class in the project. It sits beside LINEAR_INTERPOLATOR and is probably what eases the arc's head and tail during each rotation. AndroidX already ships FastOutSlowInInterpolator, which is the Material standard curve. So I will change the field's type and its initializer to that class and import it from androidx.interpolator.view.animation. I keep the field name MATERIAL_INTERPOLATOR so every existing call site compiles unchanged.

Because the field is public and its declared type changes, I need to check whether any caller relies on it being a MaterialInterpolator specifically. If nothing does, the MaterialInterpolator class can probably be deleted. The build also needs the androidx interpolator artifact on the classpath, which I still need to confirm. A test should check that MATERIAL_INTERPOLATOR returns 0 at input 0 and 1 at input 1, and that the spinner still animates smoothly.